The date picker dialog fragment calls DialogFragment members through unclear short names (T1, Q1, y0). These do not match the public support-library API, so the override and calls break when the library changes. It should use the standard, readable lifecycle and dialog methods.

Right now DatePickerFragment gets its dialog window through T1() when it sets the background drawable and requests STYLE_NO_TITLE in onCreateView. It dismisses through Q1() inside dismissQuietly. It overrides y0(Bundle), which calls super.y0 and then setStyle. These names only bind to whatever the current library build happens to expose. The y0 override in particular may stop being a lifecycle override at all, and then setStyle would never run. The public equivalents are requireDialog(), dismiss() and onCreate(Bundle), so I am switching to those. requireDialog() throws when there is no dialog, where a null-returning getter would fail later with an NPE, so the failure behaviour stays clear. dismissQuietly keeps its try/catch around dismiss(). NumberPickerFragment has the same pattern and needs the same edits. Other dialog fragments probably do too and still need a look. A test should check that the dialog shows with no title and the light background, and that dismissQuietly closes it.